In the daily special banner, when a recycled holder binds a special with fewer than three apps, the unused app cells still show apps from the previously bound special. Those stale cells should not appear, so each banner shows only its own apps.

Right now the bind code in DailySpecialHolder takes the special's app list and caps count with Math.min(list.size(), 3). It then fills only the first count cells. Whatever app1View, app2View or app3View showed from an earlier bind stays on screen when count is below three. The comment even admits this. Because the holder is recycled, an old special's apps leak into a new one.

The simplest fix is to set each cell's visibility from count before the loop: a cell is visible when its index is below count. I use INVISIBLE instead of GONE so the banner keeps its layout and the remaining cells don't shift or resize. I also set visibility on every bind, not just when hiding, so a cell hidden earlier comes back when a later special has more apps. A null entry inside the list still leaves its cell visible, so that path probably needs a look. A test should bind three apps, then one, and check that cells two and three are invisible. Then it should bind three again and check that all three show.